The listener classes in the contacts code carry names like SearchClickListener2 and SearchWidthUpdateListener2. A numeric suffix says nothing about which screen a class belongs to or what it does, so wiring code is hard to read. Give each one a descriptive name that states its role.

This file holds the listener on backToSearchLayout. Its onClick animates the contact layout and the search box back to their saved height and width over 300 ms, then clears the text. It is named SearchClickListener2 only because SearchClickListener already exists. That other class handles the expanding tap on searchBox, so in ContactsFragment the pair reads as "search" and "search 2". I am renaming them SearchExpandClickListener and SearchCollapseClickListener, and the width update listener this class creates becomes SearchCollapseWidthUpdateListener. I am renaming instead of merging the two into one class with a flag, because expand and collapse animate different things and keeping them apart keeps each one simple.

Behaviour must not change. The constructor, the fragment field, the durations and the animator targets all stay the same. What has to follow along is every reference to the old names. SearchHeightUpdateListener's owner field and constructor type change, as does the registration in ContactsFragment. Each file probably has to be renamed to match its class. The same cleanup applies to the other suffixed listeners on the contact detail and favorite popup code. No new behavioural test is needed. A compile plus a check that tapping back still collapses and clears the search is enough.